When a student opens a marked assignment in their class and taps one of its written cells, the screen should find the playback of that cell and take it for replay. Today the correction test stops once the cells are drawn, so nothing checks that a tap finds the practice the student wrote (by the class log id) rather than failing with an error toast.

The correction test already opens MyClassStudentAssignmentShowActivity, idles the main looper for the delayed cell drawing and waits for "横要写平". It never taps a cell. The playback replay test now compares the number of a cell's own pen points, as the server keeps them in WritingHandler, with the number of dots in the replay's SignatureView. The Learner setup now also fetches the point columns, the order of a point row's fields, the way HomeActivity.initData does. The assignment screen shares this lookup path, so I want a check there too. This screen has no replay view to draw into, since showMarkCommentDialog is empty. The only visible outcome of a successful lookup is the private isLoadBackPlay flag turning true, so I read it through reflection rather than adding a test-only accessor.

The tap is asynchronous, so I wait with ClassRun.await until either a toast appears or the flag is set. Then I assert the flag and use the latest toast text as the failure message. That way a failed lookup stops the wait early and reports why instead of hanging. The tapped cell is the first child of the first row in my_class_student_assignment_show_content_ll. ShadowToast needs importing.